The composable lambda classes, such as the centered top-bar content, still use opaque types. The base class is dd.j_2, the interfaces are cd.f_2 and cd.a_2, and the return value is pc.m_2.a. That makes their signatures hard to read and keeps them out of line with standard Kotlin interop. They should use the standard Kotlin lambda base, function interfaces and Unit, with no change in behaviour.

CenteredTopBarContent extends dd.j_2 with arity 3 and implements cd.f_2. It stores onAction as a cd.a_2. When the composer reports that it can skip (A() is true), it calls O() and returns pc.m_2.a. Otherwise it calls b8.e_2.t with the toolbar state, the action and a flag value built from changedFlags, then returns the same singleton. Judging by arity and use, these appear to be the Lambda base, the three-argument and zero-argument function interfaces, and Unit. I am not certain of that from the names alone, so I want to confirm it before relying on it. Spelling out the real types makes the constructor and field self-describing, and it matches the sibling classes such as ScreenContentLambda, AnimatedVisibilityComposable and ScreenLambda that I am moving the same way.

I only change types and the return value. The super(3) arity and the skip check stay as they are. The flag arithmetic also stays: bits 0xe keep their place and bits 0x380 move down to 0x70. I still need to check that b8.e_2.t accepts a Function0 now and that callers pass Function0 instead of cd.a_2. A test should confirm that both paths return Unit.INSTANCE and that 0x386 still becomes 0x76.